The patrol screens use helper names that mislead readers. The "current date" helper actually feeds month fields, and the logged-in user accessor has an opaque numbered name. Callers should use names that say what they return, with no change in behaviour, so the code is easier to read and maintain.

Today the patrol manager screen seeds eventTopTime, eventTime and taskTime from ComUtils.getNowData(). pickMonth splits that same value on "-" to preselect a DatePicker in YEAR_MONTH mode, so the value is probably a year-month string and not a full date. The user() helper returns SmartApplication.getInstance().getUser_2(), and nothing in that name says it is the logged-in user. Other screens call the same accessor, such as ElectronManageListActivity's row binding and UpdataPoliceActivity's update call. Those files also carry typos like initAdaoter and nowMouth.

I'm renaming, not adding wrapper methods beside the old ones, so there is one name per concept. That means the ComUtils and SmartApplication definitions and every caller across the project have to move together, or the build breaks. The returned format and the user object must stay exactly as they are. A test should pin down that the month helper still yields a "-" separated year and month that pickMonth can split, and that the renamed accessor returns the same User as before.